The HTTP request builder is used in several inconsistent ways across the app. Some calls use `postJson()`, others `post()`. Parameters are added with `addParam`, `add`, `params().add`, or `param`, and GETs are written as `get(url)` instead of setting the URL and then the method. This makes the call sites hard to read and easy to get wrong. The identity-card authentication screen should use one uniform style for its ID-card submission and its front/back OCR requests, matching the rest of the app. The fields sent and the endpoints hit must stay exactly as they are.

In IdentityAuthFragment there are three request chains. The submission of the ID card info starts with `HttpClient.with(getActivity()).url(ApiUrls.SUBMIT_ID_CARD_INFO).postJson()` and then adds ten fields through `addParam`, among them the images, `idCard`, `memberName`, the sex and native strings, the address, and the date descriptions. The front and back OCR calls use `.post()` and then `addParam("imgUrl", ...)`. Elsewhere the builder has been reshaped so that the method is its own step (`post()`, `get()`). JSON encoding is chained after the method with `.json()`, and every field goes through a single `param(...)`. AuthenticationActivity already uses `param` after its JSON post, so this fragment is one of the holdouts on the old names.

The job is mechanical. I replace `postJson()` with `post().json()` and rename each `addParam` to `param`, keeping the keys, the values and the `(Object)` casts exactly as they are. I considered adding deprecated `addParam`/`postJson` aliases to the builder so this file would not need touching. But that keeps the split vocabulary alive, which is the very thing being removed. I'd rather every caller speaks one API. The `(Object)` casts stay because they probably steer overload resolution between `param` variants. Dropping them could pick a different overload, for example for the `Long` or `String` values.

The main risk is order. For the submit call, `json()` must come after `post()` so the body is still encoded as JSON rather than form fields. Otherwise the server would receive the same keys in a different content type. For the OCR calls the body stays form-style, since nothing adds `json()` there. I should confirm that `param` on a non-JSON post sends form fields the way `addParam` did. The key spelling `imgUrl` is unchanged here, while the driving-licence back OCR uses `imgurl`. I leave those as they are.

The other callers have to move in the same pass: the violation upload, the driving licence submit and OCR, the violation detail GET, and the face-auth submit. Any remaining uses of the old method names, if they are removed from HttpClient, would otherwise fail to compile. A search for `addParam`, `postJson`, and `.params()` across the project should come back empty. A test should capture the built request for SUBMIT_ID_CARD_INFO and assert a POST with a JSON body holding all ten keys. It should also check that the OCR calls POST a single `imgUrl` field.